The zone info text under the crosshair is coloured by altitude status (safe, restricted, unknown). The same colour mapping is currently written out separately in both the main map screen and the map picker. It should live in one place so the two screens cannot drift apart.

Right now `MainActivity` and `MapPickerActivity` each carry their own `when (evaluation.status)` block. It maps `AirspaceAltitudeStatus.SAFE`, `RESTRICTED` and `UNKNOWN` to the same three ARGB literals, and the result feeds `airspaceInfoText.setTextColor`. Changing one of these colours means editing both copies. `AirspacePalette` already owns the per-category zone colours, so I'm adding an overload `color(status: AirspaceAltitudeStatus)` next to the category one rather than creating a separate holder. I'm also noting in the header comment that the data line's colour comes from the status. The `when` stays exhaustive with no `else`, so adding a status later forces a compile error here instead of silently falling back.

Both activities then call the new overload and drop their now-unused `AirspaceAltitudeStatus` import. They probably need `AirspacePalette` imported if it isn't already, which still needs a look. A small test should pin each status to its exact value: 0xFF69F0AE, 0xFFFF3030 and 0xFFFFD54F. That way both screens keep showing the colours they show today.